In the visual intercom screen's background status poll, the message that carries the device call status to the main-thread handler is held in a local named `message1`, which says nothing about its purpose. Give it a name that states what it carries, so the polling loop reads clearly, without changing behaviour.

The background thread in VisualIntercomAct asks CloudOpenSDK for the video intercom call status of ConfigCst.DEVICE_SERIAL. It stores the result in the shared mDeviceCallStatus field. It then builds a Message with what set to 0 and obj set to that status, and posts it to msgHandler. The local is called `message1`, and the trailing digit suggests a sibling message that isn't there, so a reader has to trace the code to learn what it holds. I'm renaming it `statusMessage`, which matches what it carries.

The rename is local to this block, so nothing else has to change. The what code, the payload, the send call, the log line and the isAlive check all stay exactly as they are. The comment notes that mDeviceCallStatus is written here and read on the main thread. That cross-thread access is a separate concern, and I'm leaving it untouched. No new test is needed; existing behaviour around handler message 0 should be unchanged.